The tag editor shows disc and track numbers badly. Many files store them as "3/12" (number over total). Such a value fails to parse and the field is left as it was, so it is either blank or, after switching audio, still shows the previous file's number. That is misleading, and saving could write the wrong tag back. The year also does not appear to load for common files. I want "3/12" to show as "3". A value that cannot be read should clear its field rather than keep a stale one, so what is shown always belongs to the current file.

Right now the activity shows year, disc and track by passing the stored string through Integer.valueOf and back to text. A value like "07" becomes "7", which is fine. But "3/12" throws, the exception goes to CrashReporter.log, and the field is never touched. On first load that leaves it blank. After picking another audio through the SelectedAudioEvent path, it leaves the old file's value in place, which is the worse case. Separately, the presenter's metadata parser matches the key "year". The year probably arrives under "date" in that key=value file, so it has to match "date" instead.

For disc and track I take the part before the first "/" and parse that. I don't strip every non-digit, because that would turn "3/12" into "312". Year is different: a total makes no sense there, so it keeps the plain parse. In every catch block I also set the field to "" before logging, so a failed parse can never leave stale text. This covers the edge cases too. An empty string splits to a single empty piece and throws. "/12" yields an empty first piece and throws. A null value throws inside the try. All of these now end with the field cleared. The comment above the block has to be updated to describe this.

The presenter's methods are being renamed alongside: onClick, loadIntent, applyAudioResult and clearTempFiles. The activity's click listener, its setup, the event subscriber and onDestroy have to call the new names. The order stays the same, with the presenter created before bus registration. Tests should check that "3/12" shows "3", that "07" shows "7", and that a field showing a valid value clears when it is given unparsable text. A test should also check that a "date" entry fills the year.